On a non-DB2 connection, the DB2 snapshot-monitor commands stop early with a bare "Not implemented!". Both db2_timesnapmon_load and db2_timesnapmon_createviews fail this way. The cause is that the existence check for their log table asks for an object of type "relation", and only the DB2 path answers that type. Other databases should answer a relation lookup as a table-or-view check. The commands can then run as far as the backend lets them and report the database's own error. Without that, the failures say nothing about what is really missing.

In DBAccess's object-existence check, a DB2 connection goes to objectExistsDB2. Every other backend lower-cases the type and handles it only if it contains "table" or "view", passing it to getTables. The snapshot collector looks its log table up as type "relation". That word contains neither substring, so on a non-DB2 connection the check probably falls through to the "Not implemented!" error. That is the message DB2CommandsTest pins today, both in the COMMANDS table entry for db2_timesnapmon_createviews and in the load test. I treat "relation" as meaning "table,view" before the substring test. That goes through the same getTables path the other types already use. Mapping it in the one shared check is better than changing the collector's type argument, because any other caller that asks for a relation gets the same answer. The DB2 branch returns before this point, so DB2 behaviour stays as it is.

With the lookup passing, the commands go further on PostgreSQL and fail at the next DB2-only construct. For db2_timesnapmon_load, that is DB2's truncate of the row's time. The test's expected text becomes the pg message saying that function truncate(timestamp without time zone, character varying) does not exist, with exit code 100. The missing-file case still expects the program's own "file or resource does not exists" error.

db2_timesnapmon_createviews no longer fails outright. Its catalog query against syscat.tables errors, and the command logs that error and exits with 0. So I drop its row from COMMANDS, whose entries expect a failure message. Instead I add a check to the snapshot test. It runs the command in a fresh directory and asserts code 0, plus a rlt.0.0.log that contains the relation "syscat.tables" does not exist error. I also update the test's doc comment to match.